The browser screen that handles subscription payment still calls navigation methods under their old names. These no longer match the navigation helper the other screens now use. Back, the empty-URL exit and the jump to the profile after a successful payment should keep working.

Right now BrowserFragment calls getNavigation().navigateBack() in two places: from the back image's click listener, and when the arguments carry no usable BUNDLE_URL. When the loaded URL contains mYandexSuccess, it shows a success alert and calls navigateTo(R.id.fragment_profile). GettingSubscriptionFragment already uses navigateUp() and navigate(id, bundle) in place of its unclear short names, so the navigation helper probably exposes only the new names now. This fragment has to follow or it will not compile. I am only renaming calls: navigateBack becomes navigateUp, and navigateTo becomes navigate. The logic around them stays as it is, including returning false from the URL override.

A test should walk the subscription flow into the browser. It should check that back returns to the previous screen and that a Yandex success URL lands on the profile screen. A SubscriptionTest driving purchases through MainActivity probably covers part of this, but I still need to look at which of these paths it reaches.